Screens open a child fragment by sending messageHandler a Message whose arg1 is the bare literal 2002. This code is repeated across many fragments, adapters and helpers, so its meaning is unclear and easy to mistype. Callers should use one shared, named value instead.

In VerifyOtpFragment, the step that hands fan_id to UpdatePasswordFragment builds a Message and sets arg1 to 2002 before sending. The same magic number appears in EventListFragment, EnterPasswordFragment, PhotoGridFragment, TabNavigationHelper.sendFragmentMessage, the voucher screens and adapter, the OTP fragments and others. One comment even has to explain that 2002 is the code every screen sends to messageHandler to open a fragment. Nothing ties these sites to the value the handler checks, so a typo would silently fail to navigate.

I am replacing each literal with AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT and importing AppConstants where it is missing. Routing everything through sendFragmentMessage would also work, but callers build their bundles differently, so I am keeping that out of scope. The constant must equal 2002, or navigation breaks everywhere. The handler in the activity probably should compare against the same constant, and I still need to check that. The comment in VoucherDetailFragment that mentions 2002 should be updated too. A test should assert that the constant's value matches what messageHandler dispatches on.